The controller carries clutter that makes it harder to read and triggers IDE and lint warnings. Method parameters are copied into extra `final` locals just so anonymous classes can use them. A temporary string is copied into a second local before being stored in a map. Results of `iterator.next()` are cast even though the iterator is already typed. I'd like this removed so the code reads directly and those warnings go away. Nothing may change at runtime: the same listener callbacks fire, the same map keys and values are produced, and URL parsing returns the same values.

Several spots in the controller copy a value into a second local without need. In the JSON loop that builds the app list, a local `s` starts as "0" and becomes "1" when `has_entry` equals 1. It is then copied into `final String has_review`, and only the copy goes into the map under "hasReview". Nothing anonymous captures it, so the `final` copy does nothing. I'll give the working variable a meaningful name, `hasReview`, and put it in the map directly. The key and the "0"/"1" values stay exactly as they are.

In the preload request, `listener` is copied into `final GameFeatAppControllerListener rListener`, and the anonymous `GameFeatAsyncRequestListener` calls `rListener` in `onSuccess`, `onStart`, `onFinish` and `onError`. `drawGFButton` does the same thing: `view` is copied into `tView` even though the parameter is already declared `final`. There I can use `view` inside the anonymous class straight away. For the listener case I still need to check the enclosing method's signature. If `listener` is not declared `final`, the anonymous class can capture it only on Java 8 or later with effectively-final semantics. If the build targets something older, I'll mark the parameter `final` rather than keep the copy. Either way, the callbacks still forward to the same object in the same order, and `savePreloadAdData(response)` still runs before `onSuccess`.

In `drawIcon`, `ads` is copied into `final JSONArray ads_icons`. The only things the `Runnable` captures, though, are the loop's `iconView` and the per-icon strings already pulled out inside the `try`. The array itself is only read in the bound check and in the `getJSONObject(i)` calls. Using `ads` directly is fine whether or not it is final. The bound check `i < ads.length()` stays a strict less-than, so icon views beyond the array length are still just unset.

Three URL-parsing loops cast `iterator.next()` to `NameValuePair`. The iterator comes from a `List<NameValuePair>`, so the cast is redundant. Dropping it changes nothing. The comparisons on "url", "ad_id" and "id", the `break` after the URL match, and the UTF-8 decoding all stay as they are.

The same kind of tidying belongs in the neighbouring classes, so the warnings don't simply move elsewhere. `GameFeatIconView.loadIconView` copies `appname` into `name`, but the parameter is already `final`. The popup dialog and popup activity compute density-based sizes that are never read. Both fetch `getPopupIconArray()` into a temporary just to hand it to `drawIcon`. The activity also casts an int division to int. I'll clean those up too. I'm deliberately not refactoring behaviour, such as the repeated `getJSONObject(i)` calls. That is a separate concern, and keeping the pass purely mechanical keeps it easy to review.

There is little new to test because nothing observable should change. It's still worth pinning down a few behaviours. The app-list map should carry "hasReview" as "1" only when `has_entry` is 1, and "0" otherwise. The preload request should call `onStart`, then `onSuccess` or `onError`, then `onFinish` on the caller's listener, with the preload data saved before `onSuccess`. `drawIcon` should load only as many icons as the array holds and leave the rest unset. Beyond that, a clean compile and a lint run with fewer redundancy warnings will confirm the pass.